The feedback sounds in Feedback, the plain click and the pitched add/remove click, wrap each sound value in an explicit SoundEvent cast that does nothing and needs its own import. Please remove that clutter. What is played, and at what volume and pitch, should stay the same.

Both calls to player.m_5496_ pass SoundEvents.f_12490_.m_203334_() through an explicit (SoundEvent) cast. The cast is the only reason the SoundEvent import exists. I'm treating it as a no-op, so I'll drop the cast and the import together. That keeps the file tidy and avoids an unused-import warning. The sound argument, the 0.5F volume, the 1.0f pitch for the plain click and the 1.2f/0.8f choice on positive all stay as they are.

The one case that matters is if m_203334_ doesn't actually return a SoundEvent. Then removing the cast would break compilation or change which overload gets picked. So I need to check its declared return type and the signature of m_5496_ before I commit to this. A successful build is the real test, plus a quick manual check that both clicks still sound the same.